The exit dialog code is hard to read because its names mislead. The public method that writes the user's rating to the database is named as if it changed a display alpha, and a comment repeats that name. Several locals are called `str`, `intent1` or `add`, which says nothing about what they hold, and the window lookup casts the context to a type it already has. I want these names to describe what the code actually does, so the next person reading the rating flow is not misled. Behaviour must stay exactly the same: same store link, same toasts, same stored rating.

ExitDialog builds a custom rating dialog in its MainActivity constructor. It sets up five emoji buttons that change the bottom text and the OK button state. When the user picks the fifth emoji, it can send them to the Play Store listing. rateUs calls setDisplayAlpha("F"), opens the store with an ACTION_VIEW intent built from the package name, runs ActivityAnim.slideIn, shows a toast and finishes the activity. setDisplayAlpha does nothing with alpha. Its only body is database.updateRating(value). Given that the class also calls setAlpha on the OK button in several places, the name invites readers to think it belongs to that visual logic, which is the core readability problem.

So I rename the method to saveRating. That is what it does, and its doc comment already describes it as a write through database.updateRating. The constructor comment that names it as a dependency of the database field has to follow, or it points at a method that no longer exists. Because the method is public, I still need to search the project for other callers before renaming. No other file is expected to change, so I expect rateUs to be the only one, but that needs a look rather than an assumption.

The locals get the same treatment. In the rating button listener and in rateUs, `str` becomes `packageName` and `intent1` becomes `intent`. In the constructor and in each of the five emoji listeners, `add` becomes `bottomText`, since it is the two-line string set on tv_btm_txt. Each listener is a separate anonymous-class method with its own scope, so reusing one name across them is legal, just as `add` was. I have to check that `intent` and `packageName` don't collide with another local or hide a field in those methods. I'm keeping this as a rename rather than folding the repeated string building into a helper. That would be a real refactor, and it would touch the per-emoji logic I want to leave alone here.

The window lookup casts mContext to MainActivity before calling getWindow. The constructor assigns a MainActivity parameter to mContext. Elsewhere, finish and startActivity are called on mContext with no cast. So the field is probably already declared as MainActivity, or at least as an Activity, and the cast adds nothing. I drop it. I should confirm the field's declared type first, because if it were a plain Context the call would no longer compile.

Some things are deliberately out of scope. I'm not touching the to_palystore spelling, the hardcoded English toast in the rating button listener, the "F" value, or the emoji index loops. Changing any of them would alter behaviour or resources, which this task rules out.

Since nothing should change at runtime, a test should pin the observable effects. Triggering the store path should still call updateRating with "F" exactly once, and should launch an ACTION_VIEW intent whose URI is the store details address with the app's package name appended. The thanks toast and the finish call should follow. The emoji taps should still set the same bottom text, enable OK and set its alpha to 1. Beyond that, a clean compile and a project-wide search for the old method name are the main guarantees.